On the trip detail screen, the retry action (shown after the trips fail to load) and the delete-trip action are still tied to the old plan view model, while the screen now runs on the day view model. These two actions need to reload the trips and delete the trip with its places on the detail screen's own view model, with the usual failure toast.

In ActionFunctionRef, cases 12 and 13 cast their receiver to PlanViewModel. Case 12 launches ReloadPlanJob(viewModel, null, 2) and case 13 calls launchWithToast with DeletePlanJob. The detail screen gets a DayViewModel from its factory, so these callbacks probably receive a DayViewModel now and would fail on the cast. The jobs have also moved. ReloadPlanJob is now built from a ContentViewModel, and DeletePlanJob takes a DayViewModel and deletes owner.dayId through the repository. PlanSyncJob has a two-argument (owner, kind) form on DayViewModel, and the failure-toast launcher there is called launchTask.

So both cases should cast to DayViewModel. Case 12 should launch PlanSyncJob(viewModel, 2) in the view model scope, and case 13 should call launchTask with plan_toast_delete_failed and DeletePlanJob(viewModel, null, 2). DayViewModel's retry() and deleteTrip() do exactly this. I keep the bodies inline so this switch keeps its current shape, but calling those methods would behave the same. The import also has to change.

Edge cases: the plan_toast_deleted toast appears only when deleteDay reports a deletion. A thrown failure should surface the delete-failed toast through launchTask. Other callers of launchWithToast, launchAction or the old job constructors still need a look. A test should check three things on the detail screen: retry after a failed load re-reads the trips, delete removes the trip and shows its toast, and a failing delete shows plan_toast_delete_failed.